The explore screen builds `Business` objects from the JSON returned by the server in two places. There the latitude and longitude are wrapped in `Double.valueOf(...)` around values that `getDouble` already returns as numbers. This is noise that static analysis flags as needless boxing. The two construction sites are also written differently, which makes the parsing harder to read. Both should pass the coordinates the same plain way, with no change in behaviour.

In NewFullExploreFragment, each JSON object in `data` becomes a `Business` built from name, logo_url, category, three `has_*` flags compared to 1, latitude, longitude, cashback and phone. In the first loop, and in the `fullBusinesses.add` call of the later loop, the coordinates are written as `Double.valueOf(object.getDouble("latitude"))`. In the same later loop there is another `Business` construction just above, and it already passes `object.getDouble("latitude")` directly. So the wrapping is not needed for the code to compile. It only creates a boxed `Double`, which is then either unboxed or passed straight through, depending on the constructor's parameter type. I'll use the plain `getDouble` calls in both spots so all three constructions match. I'm not adding a helper to parse a `Business` from JSON for now. That would be a bigger refactor than this cleanup needs.

The edge cases don't change. `getDouble` still throws when a key is missing or not numeric, either way. Null can't come through, because `getDouble` returns a primitive. In another file I'm also removing a stray `new JSONObject();` statement from `getLimitedOffers`, which does nothing. For tests, I'd check that a sample response still produces businesses with the same latitude and longitude values, and the same flags and strings, in both `businesses` and `fullBusinesses`.